The doodle bitmap item keeps a "done" flag from its constructor and exposes it through a getter, but this state is no longer wanted on the item. Remove it so the class carries only the bitmap and its geometry, leaving no stale, misleading completion state behind.

Right now DoodleBitmap copies the constructor's isDone argument into a private final done field and returns it from isDone(). Nothing else in the class reads the field. Width, height, the dst rect and the rotation setup do not depend on it. So it is pure pass-through state, and it is probably a leftover: whatever once decided completion from this flag likely works another way now. Keeping a getter means callers can keep branching on a value that may no longer mean anything.

I am removing the field and the getter. For now I am keeping the constructor signature with its isDone parameter, so existing construction sites still compile. The parameter is simply ignored. Dropping it from the signature is a wider follow-up. Any callers of isDone() in other files still need a look and must be updated in the same change, or the build breaks. A test should confirm that a DoodleBitmap built with either value of isDone gets the same id, pen and bitmap.